In the text composable `Txt`, the font size is held in a local named `line`. That reads like a line height, and it sits next to the real line-height value `lh`. Readers can easily mix them up. The name should say what the value is, and nothing about how the text renders should change.

Right now `Txt` computes `m.sp(sizePx)` and stores it in `line`, then passes it as `fontSize` into the `TextStyle`. Two lines later, `lh` holds the actual line height: `sizePx` when `tight`, otherwise 1.15× truncated to a whole px. A variable called `line` beside `lineHeight = lh` invites a wrong reading, for example someone thinking the font size is being used as a line height. This is the same kind of cleanup as the other renames in this batch (`density` to `scale`, `VOICE_ONLY` to `voiceOnlyMode`, `pkg` to `key`), where a name has drifted from what the value really holds.

I'll rename it to `fontSize`, which matches the `TextStyle` parameter it feeds. Reusing the parameter name is fine in Kotlin's named-argument form, `fontSize = fontSize`. The local is only used in the style construction, so nothing else in the function needs touching. Behaviour is identical, and no new test is needed beyond the existing rendering checks.